The order list screens use generic view-callback names like showContent, showEmpty, showLoadMore, hideLoadMore and showError. None of them says what the callback actually does. showError sends a broadcast, showEmpty sets up the RecyclerView, and hideLoadMore dismisses a progress dialog. This misleads anyone reading the ViewModels. The callbacks should be named for their real behaviour, with no change in what the screens do.

In OrderListFragment the callbacks do unrelated jobs. showContent triggers autoRefresh on the refresh layout when the fragment is visible-ready. showEmpty builds the adapter, layout manager and item decoration. showLoadMore picks the sequence value from tabIndex. hideLoadMore dismisses progressDialog. showError sends the "bcWaitOrderNumChanged" broadcast. OrderListVM then calls hideLoadMore, showError and showContent after receiving an order, which reads like nonsense. The parent fragment has the same problem. showLoading opens the sort popup, hideLoading builds the tabs, and showContent and showEmpty register receivers. OrderListParentVM.refreshOrderList also really opens the sort menu.

I will rename each interface method after what it does: autoRefreshIfVisible, setupList, initSequence, dismissDialog and broadcastWaitOrderNumChanged. I will do the same on the parent side and rename refreshOrderList to openSortMenu. I will also rename the showOrders parameter to isFirstPage, since that is what the VM passes. Moving the logic into the VMs would be a bigger refactor, so I will keep this a pure rename. All implementers and call sites have to be updated, including the parent fragment's refreshCurrentList, onPageSelected and switchList, plus anything else that implements these interfaces. No automated test is needed beyond compiling and checking that refresh, dialog dismissal and the broadcast still fire in the same order.